The names of several fields point the wrong way. SignUploadService.callDuration actually holds the time of the last low-signal alert, and MySignalService.signalCounter actually holds the battery percent. The SignalStateListener code has to lean on comments to explain this. I want these fields and the related locals renamed so the names say what they hold, with no change in behaviour.

In SignalStateListener, an alert is raised during a call when the signal is below the threshold and alerts are on. At most one alert is raised every ten minutes, and the check for that compares against SignUploadService.callDuration, which stores the time of the last alert. The vibration is gated on service.signalCounter > 15, but BatteryReceiver fills that field with a battery percent. Both names suggest something they are not, so the comments have to correct them. I'm renaming the fields to lastAlertTime and batteryLevel instead of writing longer comments. With the new names, one comment line can go, and the other only needs to name the new field.

A rename of public static fields reaches other files. PhoneStatReceiver resets the alert time to 0 when the call goes idle. MySignalServiceTest resets it too. BatteryReceiver writes the battery percent. All of them need updating. While I'm there I'll tidy other misleading names, such as battarylLevel and callLogRunnable. The conditions themselves keep their exact form: the strict comparison against ten minutes in milliseconds and the 15 percent battery bound. The existing test should still pass unchanged apart from the renamed field: an alert fires once, no second alert comes within ten minutes, and no alert comes outside a call.